Every RecyclerView adapter in the app names its view holder class HersViewHolder. That includes the tag list, the banner pager, the shop carousel and the basket lists. The name is unclear and says nothing about what the holder holds, and it is easy to copy into new adapters by mistake. I want these holders to have a neutral, descriptive name that is the same across all the adapters. Behaviour should not change at all.

Tag_Adapter declares an inner HersViewHolder that holds name_tv and iv, and it uses it as the generic argument to RecyclerView.Adapter, as the return type of onCreateViewHolder and as the parameter of onBindViewHolder. Pager_Adapter, Shop_Horizental_Adapter, Basket_Adapter and BasketItem_Adapter follow the same pattern, each with its own inner HersViewHolder. The name is unclear, so I am renaming it to ItemViewHolder everywhere rather than giving each adapter its own holder name. A single neutral name keeps the adapters looking alike. Because each holder is an inner class, the same simple name in different adapters cannot clash. I am not pulling the holders into one shared base class. Their fields differ, and some constructors, such as those in Tag_Adapter, Shop_Horizental_Adapter, Basket_Adapter and BasketItem_Adapter, set the adapter-wide context, so merging them would change structure and not just the name.

This is purely a rename. The holder fields, the layouts they inflate, the Picasso loading, the click handling and the point where context is assigned all stay as they are. Every place the type is spelled out has to change with it: the extends clause, both overrides, the class and its constructor, and helper signatures such as change_cart in BasketItem_Adapter. I still need to search the wider project for any outside reference written as Adapter.HersViewHolder, because any that remain would stop compiling. There is no new behaviour to test. A clean build plus a quick check that the lists still bind and respond to clicks should be enough.